Several update-prompt tests each repeat the same block of Robolectric setup. That block builds a running-task entry and hands it to the shadow ActivityManager, so the app's update check believes a given screen is on top. The copies drift in small ways, add imports and bury the intent of the test. Each test should instead state in one line which screen is on top, so the tests stay short and consistent.

In this test class, the update-prompt test for the settings screen builds an ActivityManager.RunningTaskInfo itself. It sets topActivity from settings.getComponentName() and passes it through shadowOf on the ActivityManager taken from settings.getSystemService(Context.ACTIVITY_SERVICE). StartTest does the same with an explicit ComponentName for HomeActivity, taken from the application. The need comes from the app's update check, which asks the system what is on top. Both copies feed it the same fact, so they belong in one place. The shared base class AppTestSupport gets a protected static onTop(Class<? extends Activity>). It builds the ComponentName from RuntimeEnvironment's application and the class given, so it needs no live activity. That is why I take a class rather than an activity instance: StartTest sets the top before it opens HomeActivity.

Here I replace the block with onTop(SettingNewActivity.class). This assumes settings is an instance of that class, which I should confirm. ActivityManager, Context and Collections then go unused in this file and should be dropped. Activity and shadowOf stay, because other code in the file probably still uses them. The test itself should keep pinning down the same behaviour: clicking setting_center_check brings up a dialog titled 更新提示.